The library screen has fallen out of step with the rest of the code. The coaching fragment lives in a new package, the view model exposes its state under a different name, and the tab listener cannot put the selected tab's fragment on screen. The screen should build again, render its state, and switch tabs.

Right now LibraryFragment imports DraneRioFragment from zentalio.consumer.library.coaching, but that class probably sits under the programs subpackage now. The fragment also observes viewModel.stateLiveData, a name the view model probably no longer exposes; its state is now called mutableState. I'll point the import at the new package and observe mutableState. I'll keep viewLifecycleOwner as the owner, because that is what guarantees updates stop before onDestroyView clears the binding, so binding!! still holds. I still need to check that mutableState is observable LiveData carrying the same SuccessState family.

The tab listener (LibraryTabListener) has to swap the child fragment, but showChildFragment is private. I could simply make it public. Instead I'll add a thin public showFragment that delegates to it, so the helper stays private and callers get a clearly named entry point. The behaviour is unchanged: replace leaves one child in the container, and the commit runs asynchronously. A test should check two things. Picking a tab leaves exactly that tab's fragment in the container once pending transactions run. A SuccessState posted to mutableState is rendered into the binding.